In the terminal list, a row's status icon and its "enjoy" icon are sometimes wrong. When the status text matches none of the five known values, or is null, the row should show no status icon. When is_enjoy is anything other than "1", "2" or "3", the row should show no enjoy icon. Today such rows can show an icon left over from a different item once views are recycled, or an icon that finishes loading late. That misleads users about a terminal's review state.

In onBindViewHolder the status string is checked against five exact literals, and each match loads a drawable into holder.imageView with Picasso. The is_enjoy string is checked against "1", "2" and "3", and each match loads an icon into holder.contentIv. If nothing matches, the code does nothing to either view. The comments call this "loads nothing", but RecyclerView reuses holders. A view that last showed, say, the "审核中" icon for another item keeps that bitmap. A Picasso request still running from the earlier bind can also land after the new bind and overwrite the view. So unmatched rows end up showing stale icons.

The fix is an else branch for each chain that cancels any pending Picasso request for that ImageView and then sets the drawable to null. Cancelling first matters, because clearing alone would lose to a late callback. I considered loading a placeholder drawable through Picasso instead. That would still show an image, though, and the wanted result is an empty view. Setting null directly is the clearest way to get that. The matched branches stay as they are, since a new into() call already replaces any earlier request for the same target. I also reword the comments to say the view is left empty rather than that nothing is loaded.

Edge cases are a null status or null is_enjoy, which equals() on the literal already handles, and values with stray whitespace, which still count as unmatched. A test should bind a holder with a matching status, then rebind the same holder with an unknown status. It should assert that imageView has a null drawable, and do the same for contentIv with an is_enjoy of "0" or null.